In TimeUtils.compareTime, the two Calendar locals are named d1 and d2, which reads like "date" and sits too close to the string parameters t1 and t2. They should get names that say what they hold, so the method is easier to read. Behaviour must not change.

compareTime builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and gets two Calendar instances. It parses t1 and t2 into them, logs a ParseException through AppLogger, and returns the result of compareTo. The short names d1 and d2 hide that these are Calendars and are easy to mix up with t1 and t2. I will rename them calendar1 and calendar2. I am not restructuring the method or changing the exception handling: this is a readability cleanup, in line with the similar rename of str in EncodeUtils.intToHex.

The edge cases stay exactly as they are. If parsing fails, the Calendar that was not set keeps its getInstance() current time, and the comparison still runs against it. I leave that untouched on purpose, because this is a pure rename. The names are local, so no callers need to change. Existing tests should still pass. A check that equal, earlier and later timestamps give 0, a negative and a positive result would confirm nothing shifted.